The SOS report attribute reads the user's current-qualifier date/time from a V2 buffer, but it never writes it back. The field is documented as read-only. As a result, a serialized SOS report is missing those 8 bytes, and its layout does not match what a reader of the current version expects. The report should write the qualifier timestamp whenever it is serialized, and its reported length should agree with what is written.

Right now writeBuffer puts the trigger mode, the current location and the qualifier byte, then goes straight to the end reason and the end user. The qualifier date/time is never written. length() adds the 8 bytes for that timestamp only when mSOSReportObjVersion is at least SOS_REPORT_OBJ_V2. A freshly built instance has version 0 until readBuffer runs, so its length leaves those bytes out. An instance that has been read from a V2 buffer counts them, even though nothing writes them. Both the length and the output therefore depend on where the object came from, not on the format being emitted. I will write the timestamp right after the qualifier byte. It will be converted from Linux to Windows time with VeldaLiaAppContext.convertTimeFromLinuxToWindows, which is probably the inverse of whatever readBuffer does, and I should confirm that.

For length(), I will check against SOS_REPORT_OBJ_CurentVersion instead of the stored version. The length should describe what writeBuffer produces, and it produces the current version whatever was read. I am keeping the comparison against V2 rather than adding the bytes unconditionally, so the rule stays readable if the current version ever changes. I also need to check that writeBuffer writes the current version number, so that readers take the V2 path. The header comment should no longer call the field read-only. A test should build a fresh report with a known timestamp, write it and read it back, and check three things: the timestamp survives, the buffer size matches length(), and the end reason and end user still decode correctly after the extra 8 bytes.